The finish-screen tests no longer hold up alongside the rest of the suite. Other test classes now run with frame callbacks held until a test idles the main looper, and the library now gates pictures behind an unlock type (paid or video-locked). The finish tests still start from the old assumptions. The drawings they save may count as locked. The "modify" test expects to still be on the coloring screen after tapping, even though a picture with no package fails to load and the screen leaves again. The finished-page grid is checked before the page has settled. The tests should check the same behaviour reliably again.

`FinishTest.start()` resets `FreeColorStore` and `ClickGuard`, then builds `MainActivity`, with frames left running as they come. The other suites now pause the choreographer in their setup so that frame work runs only when a test idles. I want the same setup here, so that a paused choreographer does not leak in from another test and leave this class with different timing. With frames paused, opening the finished page no longer settles by itself. So `NavigationHelper.openFinishedPage()` needs an explicit `idle()` before the `rv_my_work` grid is awaited.

`savedDrawing` builds a `MaterialInfo` with only an id and a name. Now that library clicks check the unlock type, the default value is probably not "free", or at least it should not be trusted. Setting `unlockType = 0` makes these drawings plainly unlocked, so the modify path goes straight to coloring instead of a pay dialog or a rewarded-video prompt.

`modifyReopensTheDrawing` currently reads `nav.getCurrentDestination()` after the click and expects `colorFragment`. The test picture has no package, so the coloring screen fails to load and goes back. By the time the assertion runs, the destination has moved on. Giving the picture real content would be heavier and would drift from what this test is about. The claim that matters is that tapping modify navigates to `colorFragment` with the drawing's `ColorDrawId` as `COLOR_ID`, and that the finish entry is gone from the back stack at that moment. So I register an `OnDestinationChangedListener` before the click. It records the argument when `colorFragment` is reached and asserts then that no `finishFragment` entry exists. The try/catch on `getBackStackEntry` becomes a small boolean helper so that the check can run inside the listener. The final assertion compares the recorded id, which also fails if the coloring screen is never reached, because the recorded value stays null.